The drag test on the memorial scene works out the drag's end point a second time, from the scene node's size, instead of using the point it actually swiped to. The assertion can drift from the real gesture. It should check the ground position against the exact end of the swipe.

Right now the test swipes from `center` to `center + Offset(60f, 30f)` inside `touch`. Afterwards it rebuilds `end` by fetching the "scene" node's semantics size and taking half its width and height plus 60 and 30. That assumes the touch scope's `center` is exactly half of that node size. It also keeps the offset in two places, so changing one without the other quietly breaks the check. If the touch target is not exactly that node, or its bounds differ, the test compares `screenToGround` at the wrong point.

I'll declare `var end = Offset.Zero` before the gesture, assign it inside the `touch` block from the scope's `center`, and pass that same value to `swipe`. The assertion then uses exactly the coordinates the gesture ended at. The test should still pin down that the offering keeps its id and lands at `renderer.screenToGround(end.x, end.y)`. The chip styling refactor elsewhere probably should not affect this test.